On the classic scooter's panel, the Mode and Speed buttons do nothing until the first status frame has filled the dashboard. If no status frame has been received, or none fits, the user cannot open either dialog. Both buttons should open their dialog right away, whatever the status.

The Mode and Speed dialogs are probably built from values that the panel takes from status frames, such as the current mode. Until a usable status frame has arrived, the click handlers probably find those values missing and return without showing anything. A scooter whose MODE register is missing never sends a status frame that fits the dashboard. In that state the buttons do nothing at all. I will make both dialogs open with no current value chosen, not fill in a guessed default, and I still need to check the handlers to confirm this is the cause. Waiting for the first status before enabling the buttons would also fix the silent clicks, but then they stay dead whenever the status never arrives.

The test removes ClassicScooter.MODE from the simulated registers, opens the panel and clicks the PanelMode and PanelSpeed buttons in turn. After idling 100 ms it asserts that the latest alert dialog is showing. Both buttons go through the same loop, but the Mode dialog is never dismissed, so the Speed assertion would also pass on it and only the Mode fix is pinned down.